The photo identify screen wires every button (retake, watermark, copy path, export, crop, rotate, verify, next) through the debounced click helper using its `Callback` name. Other screens, such as settings, are moving to the listener-style name `OnClickListener` for the same thing. The result is two names for one concept, which makes the code harder to read and search. This screen should use the listener name too, so the click helper reads the same everywhere. Every button must behave exactly as it does today, including the double-tap protection.

Right now every button in `PhotoIdentifyActivity` except `iv_delete` is wired the same way. `ClickUtils.setOnClick` gets a view from `findViewCached` and an anonymous object that implements `ClickUtils.Callback` and overrides `onClick()`. The bodies delegate to small handler classes such as `RetakeClickListener`, `ExportCallback`, `CropSaveAdCallback` and `RotateAdCallback`, or they toggle edit mode and the crop layout. The `complte_next` button simply calls `performClick` on `tv_immediate_verification`. None of that logic is wrong. The problem is only the name these objects implement.

In the click helper, the interface is called `Callback` and holds a single `fun onClick()`. Next to it sit a `lastClicks` WeakHashMap and an `INTERVAL` of 500L that drive the debounce. The settings screen is switching to an `OnClickListener` name, and this activity should follow, so that someone reading any screen sees the same term. To keep the two names from meaning different things, the helper gets a `typealias OnClickListener = Callback` instead of a second interface. A typealias is the same type, so `setOnClick` keeps its current parameter type. Objects written against either name are interchangeable, and handlers that still say `Callback` elsewhere keep compiling while screens move over one at a time.

I am not renaming the interface itself or turning it into a `fun interface` so the call sites could become lambdas. A rename would force every caller in the project to change at once. The lambda form would also touch every call site and change how the code looks, not just which name it uses. Both options are bigger than this task. Keeping the anonymous `object : ... { override fun onClick() }` shape means each edit here only swaps a type name, and the bodies stay exactly as they are.

One thing still needs a look. The helper object declared in the file I am editing is named `Callbacks`, while this activity writes `ClickUtils` and settings writes `ClickUtil`. I need to confirm, probably through imports or aliases, that both names point to the object where the new alias lives. Otherwise `ClickUtils.OnClickListener` will not resolve. `PhotoIdentifyActivity` extends `BaseVmActivity`, which probably extends `BaseActivity`. Its `findViewCached` is being rewritten at the same time to create its map lazily and cache the looked-up view. As the new KDoc says, a missing id caches null and the cast to a non-null T then throws. That holds for the ids used here only if they all exist in this layout, which is worth checking while I am in the file.

On edge cases: since the alias adds no behaviour, the debounce still applies per view through `lastClicks`. A fast double tap on verify or export is still suppressed within the interval. The `performClick` route from `complte_next` still goes through the helper's registration on `tv_immediate_verification`. I am not changing the early return in the copy handler when `photo?.text` is set, or the `marketPhoto` preference in verification.

A test should check that the activity compiles against the alias and that a single tap on each wired view runs its handler exactly once. A second tap inside the interval should run nothing. An object declared as `Callback` and one declared as `OnClickListener` should both be accepted by `setOnClick`, which pins down that the two names stay one type.